The split of the virtual-app code is being finished. The VirtualAppManager name in vapp.manager is moving over to virtual-core setup and clone support. The app's package-install receiver still calls that class for its installed-app cache and for deciding which packages to ignore. Those calls must keep working once the split is done, so the cache still follows installs, uninstalls and updates.

Today the receiver takes the package name from the broadcast's data URI. In the removal branch it asks VirtualAppManager to drop that name from the cache. On a fresh ACTION_PACKAGE_ADDED it skips packages that isIgnoredPackage flags and adds the rest as installed apps. On a replacing add it runs the same ignore check before its per-package handling, including the com.whatsapp case. All of this goes through VirtualAppManager in vapp.manager. That name now means core init, the crash handler and clone support, so package tracking belongs with the virtualapp package manager.

I'll point the import and all three kinds of call at VaPackageManager: removeFromCache, addInstalledApp, and the ignore check, which becomes isTalrobexPackage. I'm treating that rename as the same test, probably "is this one of our own packages". I still need to confirm it matches every package the old check covered, because a mismatch would start importing the app's own packages. The rest of the receiver keeps its logic, including the VirtualCore and PackageSetting use. Any other callers of the old package-cache methods need the same switch. A test should check that an uninstall broadcast removes the package from the cache, that a fresh install of one of our own packages is skipped, and that a replacing update of com.whatsapp still reaches its handling.